The DVR tests leave two behaviours unchecked. On the box dashboard, a user can open the device pop-up and choose another recorder from the list, here an A60 on the box's hotspot. Nothing confirms that the saved default DVR records that recorder with its own model instead of whatever model the box assumed. In the locked-events list, nothing plays a clip. The player cannot get a length from the stream, so it has to take the clip's duration from the DVR. These paths should be covered so that regressions in device selection and playback length get caught.

The box dashboard test today builds the dashboard, starts the app service and checks the dashboard readouts. It checks the satellite count, the network type and the connected device's MAC against the store's "box" object, then moves on to the firmware update dialog. Only the box's default DVR is ever involved, so the device pop-up and its list are never touched. The locked-events section checks that the events come back as FileNodes with paths under "/Event/F/". It then goes straight to selecting everything and downloading, so no clip is ever opened.

For the dashboard, I add a second recorder to the fake store before the dashboard comes up. I deep-copy the DVR entry for "192.168.1.254" and give the copy the IP "192.168.43.101", the MAC "02:1A:11:00:01:0B" and the station "CarBox_A7", so it looks like an A60 on the box's hotspot. I copy an existing entry rather than writing a new fixture so that every other field stays consistent with what the fake DVR serves.

After the existing connect-state check, the test clicks iv_show_device_pop and waits for a view holder at adapter position 1 in rv_dvr_list. It then clicks that row's cl_parent. The assertion waits until the "default_dvr_device" preference contains both the A60's MAC and "model":"A60". Checking the model as well as the MAC is the point. If only the MAC were checked, a save that kept the box's assumed model would still pass. I use position 1 on the guess that the added A60 follows the original entry in the list. I still need to confirm that ordering in the adapter; it is not certain.

For playback, I go through the two nested RecyclerViews, the day list in rv_content and the clips inside each day's own rv_content. At each level I wait for the holder at position 0 before using it, because Robolectric lays rows out lazily. Clicking the first clip's cl_parent should start SG09VideoPlayerActivity. The test then waits until tv_total_duration reads "00:10", the clip's 10 seconds. This only means anything if the fake stream gives the player no duration of its own, so the figure has to come from the DVR. The production side presumably still needs the player to ask for it. I place this before the choose, select-all and download steps so that the later assertions on the same list stay untouched.

The edge cases are mostly about timing. Every holder lookup and the preference check sit behind AppRun.until, so a slow adapter bind or a slow preference write is waited for rather than failing at once. The preference check matches substrings instead of parsing JSON, which keeps it independent of field order.